TaskManager has several interchangeable lookup methods for one thing: getTask, getTaskById and findTask all just forward to findTaskById. Callers use different ones, which is confusing and clutters the API. There should be one lookup-by-id method, and every caller should use it.

In TaskManager, getTask, getTaskById and findTask are one-line wrappers that return findTaskById(taskid). The comment above them calls them older names. Callers mix them up. This activity calls getTaskById in two places: the cached lookup when taskid != 0, and the onSuccess callback after readtask parses the response. Other activities and fragments use getTaskById or getTask. Behavior is the same whichever name is used, so the only problem is the redundant surface.

I'll remove the three aliases and point every call site at findTaskById, instead of keeping them as deprecated forwards. Once they are gone, any caller I miss fails to compile rather than lingering. Null handling does not change. A missing id still returns null, and the existing null checks, like the loadTaskInfo fallback here, still apply. Other files beyond the ones I'm touching may call findTask or the other aliases, so I need to search the whole project. The real check is a clean build. A small test could confirm findTaskById returns the task after readtask, and null when the id is absent.